In the cloud game screen, the side drawer drops the first remaining-time and first delay values it is given. Only the first call finds the labels, and only later calls update them. So when the drawer opens, it shows nothing, or stale values, until the next update arrives. The drawer should show every value it receives, including the first, and colour the delay red above 80 ms and green otherwise. The exit request should also build a valid URL whatever characters the user token contains.

Right now `setTimeOut` and `setDelay` in `CustomDrawerPopupView` are built as if/else. When `drawerTextView` or `delayTextView` is still null, the method looks the view up with `findViewById` and returns without setting any text. Only later calls reach the else branch, which writes "剩余体验时间：" plus the time, or "延迟：" plus the delay and "ms", and picks the colour: red when the delay is greater than 80, green when it is 80 or less. So the first value is lost. I'll fix this by keeping the lazy lookup but moving the text and colour updates after it, so they run on every call. I won't change the lookup itself. `GameCloud.onJitter` has the same first-call gap with `pingTextView` and gets the same restructure, so both places behave alike. A delay of exactly 80 has to stay green.

The exit request builds its query string by plain string joining with `userToken`. If the token contains reserved characters such as `&`, `=` or `+`, the query breaks. I'll run the token through `URLEncoder.encode` with "UTF-8". Encoding with a string literal charset declares the checked UnsupportedEncodingException, but that is already caught as an IOException by the surrounding catch. The session query in `GameCloud` also concatenates `userToken`, so it probably wants the same treatment. A test should open the drawer, call `setTimeOut("1:05")` and `setDelay(120)` once each, and check that the first call already shows "剩余体验时间：1:05" and a red "延迟：120ms".